The Steam library web client casts `signIn.state.value` to `SteamAccountState` in two places. Those casts are redundant, the compiler probably flags them, and they make the code look as if the sign-in state's type is uncertain. The goal is to drop these casts without changing how account mismatches are detected.

In `SteamLibraryWebClient`, two code paths read `signIn.state.value as SteamAccountState`. One is in the `evaluateJavascript` callback that reads games. The other is in the launched catalog coroutine. Both then compare `active.steamId` with the page or profile id. The cast appears to be a no-op: the state value is probably already typed as `SteamAccountState`, which would make this a "no cast needed" warning. I still need to confirm that `signIn.state` is declared with that type, because removing the cast has to leave `active.steamId` resolving the same way.

Once both casts are gone, the `SteamAccountState` import is unused and should be removed. The mismatch checks, the `ACCOUNT_ERROR` status and the profile-mismatch log stay as they are. Some related code casts backend results to `JSONObject` in the same redundant way and gets the same cleanup. Behaviour does not change, so compiling without warnings is the main check. An existing mismatch test, if there is one, should still pass.